In the two-axis reading modes (5 through 12), a page that already fits the screen along the first scan axis misbehaves when it should scroll the other axis. The first step correctly pauses at once because there is nothing to scan. The second step, which should move along the other axis until that edge of the page shows, uses a leftover speed. The page may then crawl, jump or not move at all. Such pages should move along the remaining axis at the normal scroll speed until they reach the edge, and then continue to the next page as usual.

In modes 5–12 the loop runs in phases. Phase 0 scrolls one axis by getCellHeight per tick. When it reaches its edge, it computes scrollStep, the per-tick step for the scaled axis in phase 1, and requests a pause. Each mode also has a short-circuit branch for when the image is smaller than the view on the phase-0 axis. Most of these test with a strict less-than, and one uses less-than-or-equal. That branch jumps straight to phase 1 and sets waitingForNext. It never touches scrollStep. The existing comment admits this: phase 1 uses whatever values scrollStep and the pending flags already hold.

That stale scrollStep is the bug. It could be the field's starting value or something left over from an earlier page or mode. I still need to check how the field is initialised, but either way it has nothing to do with the current page. If it is zero, phase 1 probably never reaches its edge. If it was scaled for a different page, the scroll speed is wrong.

I could try to run the normal scaling calculation on this path too. But that calculation is built around the distance covered in phase 0, and here that distance is nothing, so reusing it makes little sense. On this path only one axis actually moves in phase 1. The natural speed for a single-axis scroll is the same getCellHeight step that phase 0 itself uses. So I set scrollStep to getCellHeight(view) in every one of the six short-circuit branches. I also update the field's doc comment to say scrollStep takes that value when phase 0 has nothing to scroll.

The pending flags are a separate question. According to the existing comment they are not recomputed on this path. I will reword it to say they still hold their initial true, and that only X moves in phase 1 at getCellHeight. I also want to leave the less-than-or-equal branch's comparison alone. It is a separate boundary question, and the fix here only concerns the step.

A test should build one-page comics whose image fits the screen on the first axis but overflows the other. One case is mode 5 with a page wider than the screen but shorter. The other is mode 6 with a page taller but narrower. Each image should be blue with a red strip along its left and bottom edges. The first '6' press should pause immediately. After the second press, the test waits for a chosen pixel to turn red, which proves the other axis really scrolled to its edge at a usable speed within the timeout. A third press should move on cleanly, with "1/1" still showing. The test then returns to the main menu so the next mode starts fresh.